The test scripts can only produce screenshots, saved as PNG. The upload flows need a realistic camera photo: a JPEG big enough that Luban's compression actually runs, not a tiny file that slips under its 100 KB threshold. I want a script command that writes such a photo to a named path. It should report the photo the same way screenshots are reported, so upload scenarios exercise the real compression path.

Right now the script interpreter in StartApp has a "shot" command. It draws the activity's views into a bitmap, writes it as a PNG at quality 100 to the named file (creating parent directories), and says a "picture" line with the path, dimensions and byte count. Nothing else in the harness produces an image file, so any picker or upload scenario gets either a screenshot or nothing. A screenshot of mostly flat UI probably compresses to a small file. That likely keeps Luban from doing any real work, and the compression path before upload goes untested.

I'll split the file writing out of shot into a save helper that takes the bitmap, name and compress format. The new "photo" command reuses that helper rather than copying the mkdirs, stream and report code. The photo is a 1400x1000 bitmap of random pixels with alpha forced opaque, since JPEG carries no alpha. Noise keeps the JPEG large, which a gradient or solid fill would not. Seeding Random with the name's hash means the same name always gives the same bytes, so runs are repeatable. Both formats go through one quality setting of 90. For PNG that setting should make no difference, so shot's output probably stays as before, though that is worth confirming. A test should check that the photo file is a JPEG of 1400x1000 whose reported size is well over 100 KB, and that upload scenarios fed with it hit Luban's compression.